The featured list screen has three display glitches. First, after the specials load, nothing shows up until the course request also finishes, so a slow or failed course call leaves the list stale or blank. Second, when a recycled course row belongs to a course with no teacher, it keeps showing the previous row's teacher avatar. Third, the struck-through full price on discounted specials loses its other paint flags, such as anti-aliasing, so it can look rough. Specials should appear as soon as they arrive, teacherless courses should show no avatar, and the strikethrough should be added without changing how the text is otherwise drawn.

Right now the success callback for the specials request calls addSpecialList, which clears featuredItemList and refills it with special items but never tells featuredAdapter. Both that method's doc comment and the comment at the call site say so: the adapter is only notified once courses come in. So if the course request is slow or fails, the RecyclerView still holds the old data while its backing list has already been cleared and changed. That is a mismatch that can show stale rows or misbehave on scroll.

The simplest fix is for addSpecialList to call featuredAdapter.notifyDataSetChanged() itself after refilling. I'll update the method's doc comment and the comment in the callback to match. The course path probably notifies again once courses are appended, so one load gives two notifications. A full refresh is cheap enough here, and I'd rather have that than a window where adapter and list disagree. I still need to check that addCourseList, or whatever handles the courses, keeps its own notify.

In the course view holder, the avatar is loaded only when course.teacher is non-null. There is no else branch, so a recycled holder keeps whatever image it last had. I'll clear it with teacherAvatar.setImageURI((Uri) null). The cast is needed to pick the Uri overload, which means importing android.net.Uri. I should also check whether ImageLoader.loadImageAsync can land late on a recycled view. That would be a separate problem, though, and I'm not widening this change for it.

For the special's full price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. OR-ing the strikethrough into getFlags() keeps anti-aliasing and any other flags. The flag still sticks on recycled holders, but the non-discount branch hides the view, so that's fine. Tests should cover three things: the adapter is notified after specials arrive even if courses never do, a course with no teacher binds with an empty avatar after a reused holder, and the full-price paint keeps its earlier flags alongside the strikethrough.